Two remission-cart use cases this file relies on, the one that empties a cart's product list and the one that looks up a cart by voucher, still live apart from the other cart use cases it already imports. They should sit alongside those siblings so the whole set lives in one place.

This file imports a mix of remission-cart use cases. GetSolsaRexCartByIdUseCase and UpdateSolsaRexCartUseCase already come from brinovan, while DeleteAllSolsaRexProductUseCase and GetSolsaRexCartByVoucherIdUseCase still come from solsarex. I am adding both of those classes to brinovan with the same shape as their siblings: a constructor taking a SolsaRexCartRepository, a repository getter, and an invoke that casts to SolsaRexCartRepositoryImpl and calls the local data source. The delete one empties the product list and keeps the cart, and the voucher lookup returns null when the voucher has no cart yet. So the only edit here is to point both imports at brinovan. AddSolsaRexCartUseCase and DeleteSolsaRexCartByVoucherIdUseCase stay in solsarex for now.

Other call sites that still import the old solsarex names probably need the same switch, and the old classes need a look to decide whether they go. Because of the cast, any repository that is not SolsaRexCartRepositoryImpl will fail at runtime. A test should check that the voucher lookup returns null for an unknown voucher, and that deleting all products leaves the cart itself in place.